When the poster module hands back a poster click it does not handle itself, the app only reacts if the poster's jump parameter contains a web address. It then opens that address in a web page. Any other kind of jump, such as to course pages, the open-class list, feedback or a mini program, does nothing. Poster clicks should be routed by the poster's jump type, the same way the app's other jump handling works, so every poster leads somewhere. Posters that carry a link should still open that link with the poster's title.

Today SSXPosterReceiver pulls POSTER_CLICK_DATA out of the POSTER_BUNDLE_NAME bundle and reads it with JSONObject. It parses the nested jumpParam string and takes its param. If that value does not contain "http", it returns. Otherwise it starts NormalWebViewActivity with url, title and FLAG_ACTIVITY_NEW_TASK. jumpType is never read, so every non-link poster is dropped without a trace. That is the cause of the gap.

I could grow a jumpType switch inside the receiver, but PageJumpHelper already holds the app's type-based navigation and works with PosterBean. So I'll parse the data into PosterBean with Gson and hand it to PageJumpHelper.onPosterClick. That keeps one place that decides where a jump goes. Doing this means PageJumpHelper must compile against this app. Its imports need to point at the NormalWebViewActivity under duia.duiaapp.login.core.view, at OpenLiveActivity for the open-class list, at FeedbackManager for feedback, and at StringUtils2.getFullUrl for the share image. It probably also needs the small helpers it calls for course detail, category, class home, the course tab, online consultation and WeChat mini programs, so I'll add those as thin wrappers. One thing still needs a look: Gson throws on malformed data, where the old code returned early when the bundle or string was missing. The null-bundle early return stays. jumpParam is itself a JSON string, so PageJumpHelper has to decode it the way the old code did.

For the test I'll pull the init, broadcast, idle and next-activity steps out of the flash-sale test into a shared helper. A new case then sends a poster with jumpType 4 and a jumpParam whose param is a URL. It asserts that NormalWebViewActivity opens with that exact url and the Chinese title unchanged. That pins down that link posters still behave as before through the new route.